On the publish settings screen, typing just "." into the reward amount crashes the screen while it works out the total reward hint. It should count as 0, the same way saving treats text that is not a number. Also, when a user who is short of coins taps recharge, pays, and returns, the screen still shows the old balance. It should show the new one. Users hit this exact path when their balance is too low to publish, so they need to see that the recharge worked before they carry on.

Today the hint update in `PublishSetActivity` calls `Double.valueOf` and `Integer.valueOf` on the field text, and nothing catches the exception. A lone "." is a normal step while typing a decimal, so it throws. I'll wrap both parses so that unparseable text leaves money and people at 0. The hint then reads "共计悬赏：0应币", as saving already does. I'm not adding a character filter, because partial input like "." is legitimate while typing. The recharge button uses plain `startActivity`, so the screen never learns that a recharge happened. I'll switch it to `startActivityForResult` with a request code. That also needs a result handler that refreshes `tv_my_money`.

The result has to travel back through two screens. `CoinRechargeActivity` opens `RechargeResultsActivity`, and its return-to-wallet button has to end with a result that `CoinRechargeActivity` passes on to the publish settings screen. Those recharge screens probably need matching changes, and I still need to check how they finish today. The refreshed balance should come from the stored current user, which the wallet side is also being made to keep up to date.

In `PublishTest` I'll extend the existing flow. First I set "." and assert the 0 hint, then continue with "10" as before. After tapping recharge I assert that the started intent asked for a result (requestCode >= 0), not just that the next activity opened. I'll recharge "12.5", with the test's `PayTask` set to report a paid order and reset in a finally block so other tests are unaffected. Then I tap `btn_return_wallet`, feed the results back up the chain, and pin the balance at "42.5". That covers both the decimal amount and the refresh.